The legacy CodaPay test for job 56 only covers the default case. It opens the subscription screen and presses Upgrade without choosing a package, so the first package (30 days, Rp49000) is always the one bought. That leaves untested whether a package the user picks from the list is the one that actually reaches the backend order and the gateway's payment page. The test should have the user choose the 7-day package from the listed rows, press Upgrade, and confirm the gateway page names that package and its price. The user must still stay free afterwards.

Today the test in Job56CodaPayLegacyTest waits until the subscription screen shows the upgrade button, the 30-days label and its price. Then it clicks subscription_btn_upgrade straight away. The order therefore goes out for whatever package is selected by default, and the check on the gateway page expects "CodaPay: Premium 30 Hari Rp49000". Buying the first package this way says nothing about whether the selection the user makes is honoured. I want the test to pick a different row and follow it all the way to the gateway.

The package rows probably live under subscription_ll_parent. I plan to cast that view to a ViewGroup and walk its children until one of them contains the 7-days text, which I build from lm_premium_title_day_item with "7" so it matches whatever the screen renders. I'll match on text rather than a fixed index, because the backend decides the order of the packages. For the tap I'll use UserSteps.tap instead of performClick. That way the touch lands on the row the way a user's finger would, which also checks that the row is laid out full-width under the 30-days row and is actually tappable. I'll read the text with UserSteps.texts, which probably gathers the visible text of a subtree; that helper still needs a look to confirm. The class doc also needs to say the packages are listed one under another and that Upgrade buys the picked one.

There is an edge case: if no row has the 7-days text, the loop ends at getChildCount(). getChildAt then returns null, and the tap fails with an error that doesn't explain much. That is acceptable for a test, but I'll keep it in mind. The earlier wait only checks for the upgrade button, the 30-days text and the price, not the 7-days text. I'm relying on all rows being there once the list is shown, which probably holds because they arrive in the same backend response.

The test should pin down three things. The gateway page contains "CodaPay: Premium 7 Hari Rp15000", so the chosen package and its price go through the order and the transaction. The URL still starts with the begin address. UserOffline.isPremiumNotExpired() stays false. No production code should need to change, unless the tap exposes a layout problem in the rows.